The WLAN setting content fragment no longer compiles. The panel-host contract it implements now exposes the panel fragment and the main-panel check as Kotlin properties, and the fragment still overrides the old getter functions. It needs to match the contract the other setting content fragments follow, with no change in behaviour.

Right now WlanContentFragment overrides getPanelFragment() and hasMainPanel() as functions. The host interface is probably the PanelHost that other fragments import, and it now declares panelFragment and hasMainPanel as properties, so these function overrides no longer match anything. Battery, address and the app-control fragments are being moved to the property form, so I do the same here. The simplest route is to keep each method body and turn it into a custom getter. That keeps the existing logic unchanged: the COUIPanelFragment type check that falls back to null, and settingModel != null. I could switch to the shorter parentFragment as? COUIPanelFragment cast the others use, but keeping the body intact avoids any chance of changing behaviour here.

Callers that still use the old getPanelFragment() or hasMainPanel() call form in the other files probably need updating too, and that still needs checking. A test should pin down two things. First, a non-panel parent yields a null panelFragment. Second, hasMainPanel follows whether a setting model was passed in.